The item theme clock binding class does not build against the androidx data binding library. Its constructors take an unclear type, g.m.c_2, and it calls and overrides short-named methods (j, g, b, e, l) that do not match the public ViewDataBinding API. It also lacks some methods that ViewDataBinding requires every binding to provide. The class should compile and behave as a normal data binding for this layout: map its four view slots, mark itself dirty when built, and report and clear pending bindings correctly. The sibling binding classes need the same fix.

Right now the class maps the root with ViewDataBinding.j and stores the result in a four-slot array. Its constructors accept a g.m.c_2, and it overrides g, b and e. g sets mDirtyFlags to 0x1 and calls l. b clears the flags to 0, and e returns true while any flag is set. These map onto invalidateAll and requestRebind, executeBindings, and hasPendingBindings, with j standing for mapBindings. None of those names match what androidx.databinding exposes, so the overrides bind to nothing and the calls fail. The parameter type should be DataBindingComponent, which means importing it.

I want to rename in place and leave the logic alone. The slot count stays 4. The cast order in the super call still follows the superclass parameters, which is why slot 3 comes before slot 2. The constructor still ends by invalidating everything. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither, so I have to add both. The layout has no variables and no observed local fields, so onFieldChange returns false. As written, setVariable returns true for any id. That is worth checking, because a true return normally means the binding accepted that variable. A couple of doc comments still refer to b() and l(), and they probably need rewording. ItemClockBinding, LayoutTimeSmall06Binding, FragmentSmallBinding, DialogNoteBinding2 and the other bindings get the same treatment. Their superclasses and any callers of the old constructor type still need a look.

A test should construct the binding through the DataBindingComponent constructor on an inflated layout. It should check that rootLayout and the R.id.dataBinding tag are set. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange reports no change.